Code that sends requests through the model returned by Alaskaki.getAdsModel() casts it to different types: DataModel, AdsModelImpl, UserDataModelImpl, DefaultAdsModel. It then calls send, invalidate or register at random. All of these should go through UserDataModel with one consistent request-submission call, so callers stop depending on implementation classes.

Right now the hype toggle holds the result of Alaskaki.getAdsModel() in a DataModel variable. It then casts that to UserDataModel and calls send with an UpdateFeedLikeRequest carrying the inverted liked flag. Elsewhere, the same object is cast to AdsModelImpl, UserDataModelImpl or DefaultAdsModel, and requests go out through send, invalidate or register. Several names for one action make call sites hard to follow, and they tie callers to concrete classes. I want every caller to use UserDataModel and register.

In this listener I type the local variable as UserDataModel, drop the DataModel import and call register, keeping !item.liked so each click still asks for the opposite state. The remaining cast becomes redundant but does no harm. Other call sites, including getFeedLikes and the channels model field, move to UserDataModel too. I still need to confirm that UserDataModel declares register and getFeedLikes. A test should check that a click registers exactly one UpdateFeedLikeRequest with the item's notificationId and the inverted flag.